Click listeners build their static join points through the JoinPointFactory with inconsistent method names. FeedLiveActivity$1, for one, calls makeJoinPointSignature instead of makeStaticPart. Every listener, including FansTrendClickListener, should create its onClick join point through the one naming the factory settles on, so they all compile and behave the same way.

FansTrendClickListener.initJoinPoints creates a JoinPointFactory for "MyRelationshipActivity.java". It builds a method-execution static part for the onClick of MyRelationshipActivity$1 at line 82, using makeStaticPart wrapped around makeMethodSignature. The factory is settling on the shorter names makeSJP and makeMethodSig, and the other listeners are moving to them, so this call site has to follow. It probably won't compile otherwise once the long names stop being the supported ones. I'm keeping every argument as it is: the kind string, modifier "1", declaring type, parameter type and name, return type, and line 82. SingleClickAspect probably keys its timestamp map by signature, so changing any of them could alter click debouncing.

I'm only renaming the call, not adding a compatibility alias. An alias would leave two spellings in use, and that mix is what the odd makeJoinPointSignature call in FeedLiveActivity$1 already shows. Any remaining listeners that still use the old names need a look too. A test should check that the resulting join point still carries the same signature and line number, and that rapid repeated clicks are still filtered.